Several Compose text labels get their font sizes from a project-local helper class, HealthComposables, through two functions: spTextUnit for whole numbers and emTextUnit for fractional sizes. The em-named function is used for values like 15.5, 12.5 and 11.5 that are meant as ordinary font sizes. That makes it unclear what unit these labels end up in, and it ties basic sizing to a custom helper. All of these label sizes should be plain scaled-pixel (sp) sizes from the standard Compose unit API, so text follows the user's font scale in the same way across screens.

In this lambda, each AppButton.render call gets its size argument from HealthComposables. The month/day selector label uses spTextUnit(12). The exercise card's status caption uses spTextUnit(11). The exercise name uses emTextUnit(15.5d) and the plan line uses emTextUnit(11.5d). The plan card title uses spTextUnit(16) and its action label uses spTextUnit(12). The same pattern appears in other places: the meditation button label in ReflectionButtonLabel, the set summary in TrainingSurfaceLambda2, the timer readout in StatusTextLambda, and the next-set preview in ColorConstant. Between them they mix the two helpers, and the choice seems to depend only on whether the number has a fractional part.

That mix is the problem. The name emTextUnit suggests an em unit, which is relative to the inherited font size. Nothing at these call sites needs relative sizing; 15.5 next to an 11 caption is clearly meant as an absolute size. Either the helper builds em values, and the fractional labels are sized wrongly compared with their sp neighbours, or it builds sp values under a misleading name. Both cases are bad to leave in place. I could go into HealthComposables and fix or rename emTextUnit. But Compose already ships TextUnitKt.getSp with int and double overloads, which covers every call here directly. Using it removes the indirection and leaves no doubt about the unit.

So I'll replace every spTextUnit(n) with TextUnitKt.getSp(n) and every emTextUnit(x) with TextUnitKt.getSp(x), keeping the literal values as they are. The int literals go to the int overload and 15.5d and 11.5d go to the double overload, so nothing gets rounded. All other arguments stay the same: colors, FontWeight, maxLines, overflow flags, the composer and the trailing changed/default masks. The size is still passed as the same long TextUnit parameter, so the bitmasks keep describing the same parameter slots. I'll swap the HealthComposables import for androidx.compose.ui.unit.TextUnitKt in the same position. Before I drop the import, I need to confirm nothing else in this file refers to HealthComposables. HealthUiHelpers and HomeComposables stay imported.

For the fractional labels I expect a visible change only if emTextUnit really produced em. I need to check its body before I call this a pure refactor. If it was em, the exercise name, plan line, meditation button and status texts will now render at a fixed sp size instead of scaling with their parent style. That is the intended result, but it is worth checking on screen. The comments in this file still say "spTextUnit(12)" and "emTextUnit(15.5)", so they need a look so they stop naming the old helpers.

Other work belongs with this. Every other caller of spTextUnit and emTextUnit needs the same conversion. After that I can check whether HealthComposables still has any users and whether either function can be removed. I should also confirm that TextUnitKt.getSp is reachable with the Compose version on the classpath and returns the same long-packed TextUnit representation that AppButton.render expects.

A test should pin down the unit and value of each size argument. Rendering the exercise card and the plan card should give text sizes equal to TextUnitKt.getSp(15.5), getSp(11.5), getSp(16) and getSp(12), each with an sp unit type, and not em. A screenshot comparison at font scale 1.0 and at a larger scale would confirm that the fractional labels now scale the same way as the integer ones. A simple check that getSp(12) from an int equals getSp(12.0) from a double would also guard against overload mistakes.